The app-delete click handler builds its request with the unclear types `com.a.a.a.r` and the method `a`, so it is hard to read and maintain. It should use the HTTP client library's real request-parameter class and method names. The request it sends must stay the same.

Today ApplDeleteClickListener returns early when the app's id is empty. Otherwise it shows a "deleting" progress dialog and takes the delete URL from Config.getDelNewsByIdUrl. It then builds a parameter object of type com.a.a.a.r, adds the id with a method named a, and hands it to HttpUtils.sendRequest along with an ApplDeleteResponseHandler. Names like r and a say nothing about what they do. The sibling listeners for news and messages, and the fragments and activities that call the client, are moving to the readable com.loopj.android.http types. Since HttpUtils.sendRequest probably now expects RequestParams, this listener has to move as well, or it will stop compiling.

The swap is mechanical. I replace the type with RequestParams and the call with put("id", appl.getId()). The URL, the empty-id guard, the progress dialog and the response handler all stay as they are. I keep the fully qualified name, as NewsDeleteClickListener does, so the two delete listeners stay parallel. A test should check that the request carries the single parameter "id" with the app's id. It should also check that no request is sent when the id is empty.